Every host-side test class in the project runs directly on Robolectric's stock runner, so each one picks up the default setup on its own. Tests should instead share a single project-wide runner, so that the configuration is defined once and stays consistent across every test class.

Right now PaySafeServiceTest, like PaymentResultTest, SettingsKeyScreensTest, ImgProviderTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any shared host setup, such as the SDK level, the application class or manifest handling, has to be repeated in each class or left to defaults. I'll point every test at one project runner, com.vivo.safecenter.HostRunner, and keep it in the main test package so each test only needs to import it. HostRunner probably extends RobolectricTestRunner. That keeps Robolectric, RuntimeEnvironment and the shadows working unchanged. A base test class or a per-class @Config would spread configuration back across the files, so a single runner is the better fit.

The job is mechanical. In each class I swap the annotation and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric and RuntimeEnvironment stay. SafeCenterAppTest gets no new import, which only compiles if it already sits in the com.vivo.safecenter package or already imports HostRunner. I still need to check that. The real check is that every existing test passes unchanged under the new runner.